The bottom-sheet click listener that plays a picked stream still uses the old scattered model and settings types: `Episode`, `EpisodeStream`, `Season`, `MediaStream` and `SettingsManager`. The rest of the app is moving to one shared set of media types and a single preferences class. While this file lags behind, the project does not build cleanly and the playback helpers get mismatched types. I want this listener on the shared types, and every source-sheet choice must behave exactly as it does now: same URL, same episode, and the sheet is hidden afterwards.

This listener branches on a kind value. In each branch it casts the callback, the source list, the item and the dialog. It then hands a URL, an episode or media item, and the settings object to a `MediaOpener` method for VLC, MX Player or web cast, and finally calls `sheet.hide()`. Most branches read the URL from field `c` of the picked `od.a_2` entry. One branch instead takes it from `getLink()` on the indexed video of the response's first episode. The casts and local declarations name `Episode`, `EpisodeStream`, `Season`, `MediaStream` and `SettingsManager` from the old per-feature packages.

The need is a type migration, not a behaviour fix. Neighbouring listeners are moving to the same targets. Episodes become `app.media.EpisodeItem`, and episode videos become `app.media.ContentItem`. Season groupings become `app.media.MediaGroup`, media links become `app.episode.MediaLink`, and settings become `storage.ConfigPrefs`. Those other files already cast `getSeasons().get(0)` to `MediaGroup` and hold the holder's `settingsManager` field as `ConfigPrefs`. So the holders' fields and the list contents are probably typed as the new classes now. If so, the old casts here no longer compile, or they fail when run. The `MediaOpener` methods probably take the new types as well, but I still need to check their signatures before I rely on that.

The fix is to change the imports and each cast or local declaration to its new type, and touch nothing else. I could keep the old classes as thin aliases or subclasses so this file stays as it is. I reject that: objects built as the new types would not pass a cast to an old subclass, and two parallel hierarchies would defeat the consolidation. I also leave the local names as they are, including `settingsManager` for the `ConfigPrefs` value. That keeps the edit mechanical and matches how the other listeners did it.

The edge cases stay exactly as they are today, and I should not change them by accident. Several branches take index 0 of `getEpisodes()` or `getSeasons()`, and an empty list still throws. `links.get(index)` still throws for an index that is out of range. In the media branch, `firstStream` is read from `media.getVideos().get(0)` but never passed on. After retyping it to `MediaLink` it is still unused, and an empty video list still throws there. That deserves its own look rather than a quiet change inside a type migration. The mix of `BottomSheetDialog` and plain `Dialog` casts on the sheet also stays unchanged.

Other things have to line up as well. `EpisodesResponse.getEpisodes()` and `Media.getSeasons()`/`getVideos()` need to hold the new types at runtime, or the new casts fail. The holder fields reached through `this$0`/`this$1` need to expose `ConfigPrefs`. Any remaining imports of `episodes.*`, `seasons.*`, `streams.*` or `managers.SettingsManager` elsewhere need to go. A project-wide search for those package names will show whether anything still depends on them.

A test should check, for each kind, that the expected `MediaOpener` method is called with the `c` field of the picked entry. It should pass the matching `EpisodeItem`: the passed item, or the first episode of the first `MediaGroup`, or the first episode of the response. For the branch that uses the indexed video's `getLink()`, it should check that URL instead. It should also check that `hide()` is called once. The first-element cases should be kept covered, so that a later change cannot silently alter which episode plays.